The paged loaders need a naming and constant cleanup. The shared paging base task has a stray "L" in its name, and every subclass has to spell it that way. Each list loader hard-codes its own page size. Merge code uses an unclear local name. The code should read clearly, and page size should come from one shared setting, with paging behaviour unchanged.

ReviewListLoader's ReviewListUpdateTask extends PageUpdateLTask. It asks for each page with "pageindex" and a literal "pagesize" of 20. Its merge() builds a result called newR. When both inputs are null it returns an empty Result. When only one is non-null it returns that one. When both are present it copies the old list and then the new list into a fresh Result. I am renaming the base class in BasePageLoader to PageUpdateTask. That means every subclass has to follow in the same change: this loader, RechargeListLoader, the anonymous task in LoadersTest, and probably other paged loaders I still need to search for.

For page size, I am using the shared HostManager value rather than a new per-loader constant, so one setting covers every list request. I should confirm it still equals 20 so the requests do not change. Renaming newR to merged is cosmetic; the null handling and list order stay exactly as they are. The existing page test in LoadersTest should still pass. It is worth pinning that page two is appended after page one and that the page-size parameter is sent.